The main menu plays no music even though the engine is handed a song number, and players cannot turn the music off or back on. The menu should start its song when it opens. It should also offer a music row that shows whether music is on or off and toggles it, and leaving the game should stop any music still playing.

Today the engine `n` stores the midlet and the menu entries and ignores its `song` argument. `paint` joins the entries with `*` and nothing else. In the key handler, the known rows open their forms and `default` calls `destroyApp(true)`. So the song passed in goes nowhere, and quitting leaves no chance to stop a player. The game data's entry list is changing to put "音乐" at row 3, which moves "退出" to row 4. The exit path through `default` still works, but row 3 now needs its own case, or it would quit the game.

I'll give the engine a `MusicPlayer` and ask it for the song in the constructor. Its static `a` is probably the on/off flag and `b` the last song requested. When `paint` reaches the music row it appends "：开" or "：关". Choosing the row flips the flag. Turning music on replays `MusicPlayer.b`, not the constructor's song, so whatever was last requested comes back. Turning it off calls the static stop. The exit path also calls stop before `destroyApp`, so no player outlives the midlet. The midlet test should pin down several things. The menu song is 9 and is playing at start. The row reads "音乐：关" with the player not started after one press, and "音乐：开" with it started again after a second. After exit, the player is no longer started.